The collection screen's view model chains its RxJava calls through single-letter methods such as Y, z, s and x. Nobody can tell from these names what is subscribed, on which scheduler work runs, or where results arrive. The same cryptic calls appear in the other view models and adapters. The code should use the standard RxJava 2 operator names so the threading and subscription behaviour is readable and can be maintained.

In CollectionViewModel the constructor listens for AnalyticsEvents.CollectionRefresh on RxBus through a call named Y that runs loadInitial(). The delete path sends the collection ids comma-joined to deleteCollections and then chains z(Schedulers.io()), s(AndroidSchedulers.mainThread()) and x(...). From the arguments, these are almost certainly subscribe, subscribeOn, observeOn and subscribe. The same pattern is being cleaned up elsewhere, for example in CancelReservedViewModel, GameDetailViewModel and FansAdapter. So I rename them to the real RxJava 2 operators rather than wrapping them in helpers. Helpers would add indirection and still hide the standard API.

The behaviour must stay the same. The request still subscribes on io and delivers on main, so tapRefresh() and the LiveData updates in the success callback still run on the main thread. The returned Disposable is still passed to addDisposable. I need to check that the bus observable and the Single type returned by deleteCollections really expose subscribe, subscribeOn and observeOn, and that the callback arity still matches. A test should confirm two things: a CollectionRefresh event triggers loadInitial, and a successful delete calls tapRefresh before success is flagged.